The screen listing every bookmaker's odds for a match, opened from the match's index tab, no longer lines up with the backend. It identifies the match by the old match id and sends its index and type under names the service no longer uses, so the screen cannot be trusted to show the match, index type and sport the user picked. Both the first load and the refresh should ask for the odds of the index tab's match, index type and sport. A failed request must still leave the screen able to load again.

Today the activity calls getMatchIndexDetasil twice, once on first load and once on refresh. Each call passes MatchIndexStatFragment.matchId.toString() as matchId, nowIndex as now and matchType as select. The endpoint now takes schedule_nm_id, index_type and sport_id, so I need the index tab's mId, nowIndex and sport_id instead. sport_id gets toString() just as matchId did; I should check whether mId is already a string. The trailing arguments are also out of date. The call uses isShowLoading and a callback named isSuccess, but that callback only resets isLoading after a failure. The requestNet this class inherits now names those parameters needLoading and onError, and onError also matches what the lambda actually does. Other screens use showLoading on their own base classes, but the one this activity extends uses needLoading.

I am keeping the structure as it is. isLoading is still set before each request and cleared in both the success and error callbacks. Without that, a failed load would block every later refresh behind the isLoading guard. The first load keeps the loading indicator and the refresh stays silent. I considered pulling the duplicated query into one helper, but the two calls differ only in the indicator and in what they do with the result, so I am updating both in place to keep this change small. Other callers of getMatchIndexDetasil and of the old requestNet parameter names elsewhere still need a look.

The activity depends on state in MatchIndexStatFragment being set before it opens. The navigator's new entry point starts it with no extras, so mId, nowIndex and sport_id must already be filled in. A test should check that both the initial and refresh requests carry schedule_nm_id, index_type and sport_id taken from that state. It should also check that an error clears isLoading so a later refresh can run.